The utility class that other naming code relies on is missing several helpers. That code needs to reach the ORB's CosNaming root, treat a resolved CORBA object as a naming context, and convert values between Java objects and CORBA references when binding and resolving. It also needs to look up or unbind names without failing when nothing is bound, and to dump the naming trees for debugging. Without these helpers the callers cannot be built or used. The helpers should report failures as JNDI exceptions, so the callers keep to one error model.

The utility class already has the JNDI side covered. getNamingRootContext gives me the root context, and there is access to the java: space. It has nothing for the CORBA Naming Service, though. The code that sits between JNDI and CosNaming probably expects a small set of static helpers here. It needs to get the NameService root, narrow an object to a NamingContext, and turn a value into something CosNaming can store and back again. It also needs tolerant lookup and unbind, plus a debug dump. I am adding these to this class, because it already has the ORB at hand through POAUtils.orb() and already owns the naming root.

For the CosNaming root, I call resolve_initial_references("NameService") and narrow the result with NamingContextExtHelper. Any failure there, whether InvalidName, a CORBA system exception or a failed narrow, means the service cannot be reached. I wrap it in a ServiceUnavailableException and set the cause as the root cause. That way callers only deal with NamingException. toContext follows the same rule. A null object gives null. A BAD_PARAM from NamingContextHelper.narrow means the thing bound there is not a context, and JNDI's nearest match for that is NameNotFoundException, again carrying the root cause.

For converting values, I could call PortableRemoteObject.toStub myself or test the type by hand. Instead I go through NamingManager.getStateToBind and getObjectInstance, using the root context's environment. That respects whatever state and object factories are set up, so an RMI-IIOP object becomes its stub without special cases in this class. If the state that comes back is not an org.omg.CORBA.Object, I refuse it with a NamingException that names the binding, because CosNaming cannot hold anything else. getObjectInstance throws plain Exception. I pass a NamingException through unchanged and wrap anything else. When no factory takes the object, the CORBA object comes back unchanged, which is the documented fallback.

The tolerant helpers are simple. lookupResourceObject returns null rather than throwing when the name is unbound. unBindLocalObject swallows NameNotFoundException. eliminateRefsInVisiNamingObjectCluster is meant to clear the binding before a rebind so that the new object is the only reference. Plain unbind does that, and a missing name is fine. Its nameStr parameter goes unused for now, and I keep it only to match what callers pass. displayNameSpaces walks the root context and then java: with listBindings, recursing into every bound Context. It prints to stdout and reports a NamingException instead of throwing, since it is a debug aid. If a context were ever bound inside itself, the recursion would not stop, so this belongs with developers only.

Other pieces of this same effort sit outside this class. The connection and statement proxies need the newer JDBC methods delegated to the wrapped objects, and the data source gains pool statistics. My part is only to make sure every helper the naming code calls exists here, with the signatures it uses. I still need to check the callers' argument types against these signatures, especially Name versus String and Serializable.

Tests should pin down the following. toContext returns null for null and throws NameNotFoundException with a BAD_PARAM root cause for a non-context object. convertToCorbaObject refuses a plain serializable value with the message naming the binding. lookupResourceObject returns null for an unbound name. Both unbind helpers are silent when nothing is bound. With no ORB naming service available, getCosNamingRootContext should raise ServiceUnavailableException rather than a raw CORBA exception.